When a font download is cancelled, or removed from the system's download list, the font manager keeps tracking it forever. The font then cannot be downloaded again until the app restarts. A vanished download should stop being tracked, so the user can start the same font's download again. A test should cover this.

The polling loop in FontActivity queries DownloadManager for each tracked id in txtReader.downloadId. It calls cursor.moveToFirst() and ignores the result. It only special-cases a cursor with zero columns: it redraws the row, keeps the id tracked and continues. When a download is removed, the query returns a cursor with no rows. Nothing drops the id, so it stays in downloadId and probably blocks a new download of that font. I plan to keep the result of moveToFirst. If there is no row, I remove the id from downloadId, then take the same path as the no-columns case: close the cursor, notify the adapter and continue. The no-columns case keeps its id tracked, because a cursor with no columns doesn't show the download has gone.

The test opens the font screen and starts the Naikai download. It removes that id through the system DownloadManager, then idles the main looper for two seconds so polling runs. It asserts that app.downloadId is empty and that a second download of Naikai returns a different id.